The movie (video) detail page reports no analytics events. Taps on play, share, the share targets (WeChat, QQ, Moments, Weibo, copy link) and close are not tracked. A second problem affects the game detail page. Its "continue" tap is logged under the share key, so continue and share cannot be told apart in the reports. Both need correct tracking so product stats are accurate.

Each detail page in AnalyticsUtils has a small family of helpers, such as gameDetail and its variants. Each family wraps onEvent with a page event name and a child key. The movie detail page has no such family, so I'll add a movieDetail(extraKey) base that sends the "movieDetail" event. Thin wrappers go on top of it for play, share, the five extend targets and close. I'll reuse the existing constants for the child keys: MeConstants.CHILD_SHARE and RecommendationConstants.CHILD_EXTEND_*. For play and close I'll use literal strings, as the existing helpers seem to do. The event names have to match whatever the analytics backend expects, so "movieDetail" needs confirming there.

The game bug is a wrong child key. continueGameDetail passes MeConstants.CHILD_SHARE, so every continue tap is counted as a share. I'll switch it to LocalConstants.CHILD_CONTINUE, and I need to check that this constant exists and is imported. The movie detail screen itself still has to call the new helpers, which is a separate edit. A test should check that each helper sends the right event and key pair, and in particular that continueGameDetail no longer sends the share key.